The analytics calls across the app go through an oddly named accessor, `UmengStatistics.getInstance8()`. Every other singleton here uses a plain `getInstance()`. The name is unclear and stands out, so we want all Umeng event tracking, including the network test screen's start, fail and success events, to use the conventional `getInstance()` name while the same events are recorded.

Right now the network test activity records three Umeng events. "fb_my_network_test_start" fires when `startTest` begins, before `stopTestThread` runs. The other two fire in `showFailedState` and `showSucceededState`. All three call `UmengStatistics.getInstance8().trackEvent(getActivity(), ...)`. It is unclear why the accessor has the trailing 8, and it does not match `CourseManager.getInstance()` and the other singletons. The fix is only a rename at the call sites. Event names, arguments and call placement stay as they are, so the analytics data does not change.

I considered adding `getInstance()` as an alias and keeping `getInstance8()`. That would leave two names for one thing, so I am switching every caller instead. Besides this activity, that means the audio test, mijuan detail, interview, answer card and history screens, plus the `sendEvent` call in course selection. `UmengStatistics` itself needs a look to confirm `getInstance()` exists and returns the same instance. A full build is the real check: once the old name is gone, any caller I missed will fail to compile. A quick test could also confirm that `getInstance()` returns the same object on repeated calls.